The dispatch listener no longer matches the home page and web panel classes it drives. Child-item clicks in the home list and pull-to-refresh on the web panel go through helpers and a panel type that don't line up with the current code. Child clicks such as delete should reach the home page's own handler, and refresh should reload the panel's web view again.

Right now `onItemChildClick` ignores `kind`, casts `target` to `HomePage` and goes through a static-style `HomePage.onListClick`. `onRefresh` casts to `WebPanel` and reloads its `web`. The home page already has an instance method, `onDeleteClick`, that switches on `view.id` (for example `R.id.btnDelete`, which takes the lock). It is becoming non-private, along with `onItemClick` and the companion loaders. So the child click should call `(target as HomePage).onDeleteClick(adapter, view, position)` directly, not an extra companion wrapper. The web panel class is now `WebFragment`, and its view property is `webView`. I'll switch the import and the cast to match.

The null-safe `?.reload()` stays, so a fragment that has no web view yet still does nothing on refresh. Other places that construct this listener with `WebPanel` or rely on `onListClick` probably need a look too. A test should check two things. A delete-button child click on a `HomePage` target reaches `onDeleteClick`. Refresh on a `WebFragment` reloads its `webView` when one exists and is a no-op when it is null.